When zipping a directory fails, dirToZip deletes the caller's source directory and leaves the broken zip behind. It should do the reverse: keep the source and remove the partial zip. Separately, parsing download URL parameters crashes on a URL with no query string, and on a pair with an empty value such as "key=". Both cases should parse cleanly.

In dirToZip, the catch block calls deleteLocalFile on a File built from sourceDirPath. The comment beside it even admits this removes the source tree. One failed zip, for example two files that collapse to the same "b.txt" entry when keepDirStructure is false, therefore wipes the user's data and leaves a half-written zip in place. I want the catch to delete zipFile instead, and to drop the now-unused source File. The try-with-resources has already closed fos by the time the catch runs, so deleting the zip there is fine. A test should build two same-named files in different subfolders, zip without structure, and assert three things: KDBizException is thrown, the source file still exists, and no twins.zip is left under the download folder.

In the URL parsing, queryUrl is probably the result of getQuery(), which can be null, so the split throws. I guard it with an empty array, which simply yields no parameters. split("=") also drops trailing empty strings, so "key=" gives one element and paraArr[1] fails. Passing a limit of -1 keeps the empty value. "a=b=c" still stores a→b.